Our Robolectric tests simulate the Back key in several inconsistent ways. Some tests dispatch raw key-down and key-up events, with or without idling the main looper afterwards. Others call onBackPressed directly, which skips the key-dispatch path a real press takes. I want every test to press Back the same realistic way, so that behaviour on Back is exercised faithfully and always settled before assertions.

In IndexTest, backOnIndexFinishes and backOnReadingShowsNewIndex each build a KEYCODE_BACK ACTION_DOWN and ACTION_UP KeyEvent and dispatch them to the activity. Only the second test calls App.idle() afterwards. ReadingTest instead calls activity.onBackPressed() followed by App.idle(). Calling onBackPressed bypasses dispatchKeyEvent, so any key handling the activity does there is never exercised. The missing idle in backOnIndexFinishes is harmless today but easy to copy into a test that does need it.

I'll put a single helper, back(Activity), in the App test utility next to menu and open. It dispatches the down/up pair and then idles, and it carries the KeyEvent import. I prefer the key events over onBackPressed because they follow the path a real press takes. Idling always costs nothing when nothing is queued. Both IndexTest cases and the three ReadingTest spots then call App.back, and IndexTest drops its KeyEvent import. The existing assertions should still hold: the activity is finishing on the index, and from reading it returns to IndexListFragment with Constants.subList false.